Beacon UUIDs that the server sends are not kept between runs. A new server list should replace the saved set and the set of monitored beacons. UUIDs that are not well formed should be dropped. An empty list should clear both.

AppUtils already holds shared-preference helpers, such as reading the SHARED_SUBSCRIPTIONS string set. Each guards on hasPreferences and falls back to an empty HashSet. Nothing keeps beacon UUIDs yet, so the sync code has nowhere to read the previous list or write the new one. I'll add a matching read/save pair under a SHARED_BEACON_UUIDS key. The read side returns a TreeSet ordered by Collator.getInstance(). That matches what SetParser.parseSet produces, so the sync code can diff the old and new sets of one type and order. Without preferences, reading gives an empty set and saving does nothing.

Preferences store a plain Set, so I'll copy into a HashSet before putStringSet. The sync code imports AppUtils from app.storage and needs its import fixed. A test should sync two lists and check the kept set and BeaconManager.beacons. It should confirm the bad UUID is dropped and that "[]" empties both.